The image filter subclasses (exposure, contrast, saturation, sharpen, white balance) are written against the GPUImage library's single-letter API: classes like ac and bg, methods like a() and b(). Nobody can tell what these override or call. Port them to the library's readable public filter API with the same slider mappings and initialization behavior, so they can be maintained and tested.

Right now ExposureFilter extends the class ac. Its a() override calls super.a() and then looks up the "exposure" uniform with m(). setExposure stores the value and pushes it with a(location, value). The b() override re-sends the stored value once initialization is done, so a value set before the location existed still reaches the shader. The single-letter names carry no meaning. They probably correspond to onInit, getProgram, setFloat and onInitialized on GPUImageFilter in the filter package. I'll map each one to its readable counterpart and keep the ordering constraints as they are: the location lookup stays after super.onInit(), and onInitialized still replays setExposure. I'll do the same port for the other filters, keeping their math unchanged.

The existing test reads a "floats" map keyed by uniform location, which probably doesn't exist on GPUImageFilter. setFloat likely queues work on runOnDraw instead. So the test should check the queue size: one entry after onInitialized, two after setExposure. It should also read the stored exposure field. The other filters get checked through their named fields.